The participants drawer adapter for group chats still casts the contact's first number to PhoneNumber when it builds a participant URI. The cast adds clutter and an extra import. The goal is cleaner code where the URI comes from the first number's value directly, with behaviour unchanged.

When a participant has a contact, the adapter builds the URI from that contact. If the contact has at least one number, it wraps the first number in an explicit PhoneNumber cast, calls getValue(), and passes the result to new URI. Otherwise it falls back to the display name. The cast looks like a holdover from when getNumbers() returned a raw or loosely typed list. If getNumbers() now returns a typed list of PhoneNumber, which I need to confirm in Contact before relying on it, the cast and the PhoneNumber import do nothing.

I'll call getValue() directly on the list element and drop the import. I'm not going to touch the size() > 0 guard or the display-name fallback. This only cleans up at compile level, so the URI built for contacts that have numbers should stay exactly the same. A test only needs to check that a participant whose contact has a number still gets a URI built from that number's value.